The SDK's static logging helper in com.lemon.faceu.sdk.utils is still called Logger2. That odd name leaks into every caller, and many Kotlin files work around it by importing it as "Logger2 as Logger". The helper should go by the plain name Logger, and every call site should be updated to match, including FeedbackTask's info and error logging. Callers should import it directly without aliases. Logging behaviour, tags and messages must stay exactly as they are. This is purely a naming cleanup.

Right now FeedbackTask imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i and Logger2.e. It does this in execute, getCameraInfo, getDeviceInfo and the ReqDataInfo parsing, always under the "FeedBackTask" tag. The helper's doc comment says it formats the message and hands it to the log facade com.lm.components.log.Logger. So the "2" was probably there only to avoid a clash with that facade. The clash doesn't actually happen, because the two live in different packages. Meanwhile the name pushes Kotlin callers into "as Logger" aliases, which is noise.

I'm renaming the class itself, along with its private constructor, to Logger in the same package. I'm not adding a Logger typealias or a deprecated Logger2 shim. A shim would leave two names in circulation and keep the aliases around. So I go through each caller: Java files switch the import and the call prefix, and Kotlin files drop "Logger2 as Logger" in favour of a plain import. Files that alias to a different local name, such as AppLog, Log or LogUtils, keep their alias and just point it at Logger.

The risk is a file that imports both com.lm.components.log.Logger and the SDK helper. That would now be an ambiguous simple name, so I still need to check whether any such file exists. Any leftover reference to Logger2 elsewhere in the project would fail to compile, which makes such spots easy to find. No test needs new assertions. The build compiling, and existing log output keeping the same tags and text, is enough to confirm the change.